The rect guide pager binder is built on a homegrown recycler.ItemBinder base, while the app's other list binders probably use the MultiType library. It should work with the MultiType adapter so the guide pages register and render like every other list item.

Right now RectGuideAdapter extends recycler.ItemBinder<RectGuideType> and overrides bindItem and createViewHolder to load a Lottie animation per pager page. That base class appears to be an in-house shim, and the guide pager probably needs to be backed by MultiType's adapter. Rather than write a bridge that wraps ItemBinder for MultiType, I'll extend me.drakeet.multitype.ItemViewBinder<RectGuideType, RecyclerView.ViewHolder> directly. The two hooks map one to one onto onBindViewHolder and onCreateViewHolder, and the parameter lists stay the same (holder and item, inflater and parent), so the bodies do not change.

I'm keeping the holder type as the plain RecyclerView.ViewHolder to avoid touching the binding body. Other work remains. Wherever this binder is registered needs to move to MultiTypeAdapter.register. The MultiType dependency has to be in the build. I also need to check whether recycler.ItemBinder has other users before deleting it. A quick check should confirm each page still inflates and plays its animation.